The composable lambda classes, ScreenLambda among them, type their composer as `k0.k_2`. That name is unclear and says nothing about what the object is. Anyone reading or calling these bodies (`drawLazyItem`, `modalSheetContent`, `scaffoldContent`, and the matching ones in sibling lambda classes) has to work out that the argument is the Compose composer. I want these signatures and casts to name the standard Compose runtime `Composer` type, so the code reads as ordinary Compose code. Behaviour must not change: the same cases still dispatch to the same bodies with the same arguments.

Today `ScreenLambda.invoke` receives three untyped arguments. It switches on `switchId` and casts the second argument to `k0.k_2` before using it or passing it on. Some cases handle the composer inline: case 0 builds a composed modifier, case 1 takes children, case 11 handles the ToolBar scope and case 12 handles BoxWithConstraints. The rest delegate to `scaffoldContent`, `modalSheetContent` or `drawLazyItem`, and all three declare a `k0.k_2 composer` parameter. Inside, the code often narrows the composer again, for example to `k0.a0_2` in case 0, before calling methods such as `I()` or `g(...)`.

The problem is readability and interoperability, not runtime behaviour. `k0.k_2` is an unclear name for what is plainly the Compose runtime composer. Code that calls these public methods has to use that name too. The sibling classes have the same pattern: `AccountScreenLambda.renderLazyItem` and `renderBottomSheet`, `AccountScreenContent.composeContent`, and `ContentLambda.composedModifier` and `lazyItemContent`. So the fix should reach every one of them at once, not just this file.

My plan is to retype the composer everywhere as `androidx.compose.runtime.Composer`: the local variables in the inline cases, the casts in the delegating cases, and the three method parameters. I will leave the later narrowing casts to the implementation type alone. That means `(k0.a0_2) composer` here and `((a0_2) composer).g(...)` in `AccountScreenLambda` stay as they are. The code truly depends on that implementation's methods, and rewriting those calls against the interface would be a separate, riskier change. I also considered adding a small helper that does the cast once. I rejected it because it adds a new name and hides the one-line casts that each case already makes plainly. I will keep references such as `k0.j_2.b` in `composedModifier` unchanged, since they are not the composer parameter type.

The first edge case is compilation. A cast from `Composer` down to `k0.a0_2` only compiles if that class is not a final class unrelated to `Composer`. Probably `a0_2` implements `Composer`, but I need to check its declaration before relying on it. The second is runtime. The cast at the top of each case now checks against `Composer`, so whatever object the caller passes must actually be an instance of that interface. Otherwise every case throws a ClassCastException where it worked before. I expect the runtime object is the composer implementation, but I need to confirm that `k0.k_2` and `Composer` really are the same type for the objects passed in. The switch arms themselves stay untouched: the ids, the skip masks and the early exits.

Every other caller of these public methods still passes `k0.k_2`, and those call sites have to change too. That covers the three methods here and `renderLazyItem`, `renderBottomSheet`, `composeContent`, `composedModifier` and `lazyItemContent` in the other classes, along with any further lambda classes that share the pattern. I will search the project for `k0.k_2` used as a composer type. The goal is to convert all of them together and not leave a mix of both names, which would either fail to compile or force extra casts.

For testing, the first requirement is that the whole project compiles with the new signatures. Beyond that, a test should call `invoke` for each switch id with a real composer instance. It should check that no ClassCastException is raised and that each delegating id reaches the expected body: ids 3, 7 and 10 go to `scaffoldContent`, ids 4 to 6 go to `modalSheetContent`, and ids 8, 9, 13, 14 and the default go to `drawLazyItem`. It should also cover the skip path, checking that a `changed` value which meets the mask condition, while the composer reports it can skip, still emits nothing.